The dispatch task in this module still goes through several small indirection helpers: a Play-services BiConsumer type, a shared empty-value singleton, a charset holder, a `codec()` accessor and a static trampoline on the persisting scope observer. They hide what the code actually does and tie it to helpers we want to stop depending on. The dispatch task should use plain standard-library equivalents and direct calls, with no visible change in behaviour: the same files written, the same callback results, and the same observer updates.

Right now `DispatchTask` writes the cleared subscription list to a file through a serializer it gets from `registrar.core.codec()`. The writer's encoding is `CharsetHolder.defaultCharset`. When the GPBL 8 query-parameters build returns null, it answers the callback with a failed `PurchasesResult` that carries `EmptyValue.instance` for both lists. Kind 28 goes through the static `PersistingScopeObserver.b(observer, span, scope)`. The fallback branch casts the target to the Play-services `BiConsumer`. Each of these is a layer between the caller and a plain operation.

I'll take the serializer from the `serializer` property. It is probably the same object the replay queue reads through `config.serializer.gson`. I'll write with `Charsets.UTF_8`, which matches the UTF-8 reader used for buffered event files. I need to confirm that `CharsetHolder.defaultCharset` was UTF-8, so that existing files still read back. The empty-lists case becomes `emptyList()`, in line with what `InvocationRouter` already passes for the details list. Kind 28 becomes a direct `setTrace` call on the observer. That changes the nullability: the target and the scope are now treated as non-null. I have to check that no caller passes null there, because a null would now throw instead of being absorbed by the static helper. The fallback cast switches to `java.util.function.BiConsumer`, so whoever queues that kind must now hand in that interface. That still needs a look across the project. The now-unused `EmptyValue` and `CharsetHolder` imports go away.

Tests should pin down four things. The written subscription file decodes as UTF-8 back into the same list. A null params build yields `success = false` with two empty lists. Kind 28 sets the trace on the observer. The fallback kind delivers both arguments to `accept`.